Every job test that waits for the order success screen writes its own polling loop, each with its own timeout (60 s here, 120 s there) and poll interval. We want all these tests to wait in one shared way, with one common limit and one failure message style, so timeouts can be tuned in one place.

Right now, after tapping "Buy", the checkout test polls on its own. It checks whether host.activity() is OrderSuccessActivity, settles for 1000 ms between checks, and asserts with "no order success within 120 s" plus host.describe() once 120 s have passed. CardPaymentJobTest does the same with 60 s and 500 ms. InstantPrintsFlowJobTest, EditorOrderJobTest, ProjectsListJobTest and CloudProjectsJobTest each have similar loops. This copying is why the limits drift apart.

I am adding a ProductFlows.waitUntil(host, message, condition) helper next to the existing waitFor, with a shared TIMEOUT. I replace the loop here with a single call on the same activity check. The failure message now reads "no order success", so the helper should add the screen description itself to keep the information host.describe() gave in failures. Without seeing TIMEOUT, I can't be sure this test keeps its 120 s budget, so the value needs a check. The condition is a lambda that may throw while the activity is changing. The helper should probably treat that the same way the old loop did, which is to say not swallow it. A test should confirm that the helper times out with the given message and returns as soon as the condition holds.